The single-video play screen's callbacks no longer match the play controller they talk to. The controller's camera-info field and its stop-PTZ method have been renamed as part of a wider naming cleanup, and these callbacks still use the old names, so the module does not build. The PTZ arrow handlers, the help dialog and the Wi-Fi selection dialog should work exactly as before against the controller's current names. Nothing users see should change: same PTZ start and stop behaviour, same bundle keys, same request code.

The callbacks class handles three things. It handles the PTZ arrow presses and releases, and the choice dialog that opens either the help screen or the Wi-Fi selection screen. On a press with voice off, it asks `CameraInfoUtils.hasMscOrPtz` about the controller's camera info. Devices with msc or PTZ support get `continuePtz` with a direction, and all others get a single `sendPtzCommand`. On a release with voice off, it removes message 1002 from `handler36` and tells the controller to stop moving. With voice on it only sets `ptzSending`. The help branch reads serial and type from the camera info after a null check. The Wi-Fi branch puts the camera info under the "cameraInfo" key, puts `getSwi() - 1` under "wifi_num", and starts the activity with request code 100.

The problem is only about names. The play controller now exposes its camera object as `cameraInfo` instead of `deviceInfo`. Its stop call for the arrow-release path now goes by `stopStream` rather than `stopPtzMove`. The same cleanup runs through the project. The dialog click listener and the post task also move to `playController.cameraInfo`. The playback presenter reads `device` where it used to read `controlMode`. Activity helpers such as `launchActivity` become `startActivityWithBundle`, and `EventDispatcher` becomes `EventBus`. This file still points at the old names, so it breaks the build.

I want to rename the references in place. I don't want to add getters or keep the old field as an alias on the controller. An alias would leave two names for one object, and the rest of the cleanup already commits to the new name everywhere else. The field is typed as a `CameraInfo` in the post task, and here it is still assigned to a `BaseDeviceInfo` local in the help branch. That works as long as `CameraInfo` extends `BaseDeviceInfo`, which it probably does, because the other files already do the same assignment. I'll keep the local variable named `deviceInfo` and leave the bundle keys exactly as they are, since the receiving activities read them by those strings.

The release path is the one place where I need to be careful. The four arrow-up handlers all call the controller's stop method, and now that method is named `stopStream`. I still need to check that `stopStream` on the controller is the same operation that `stopPtzMove` was, meaning it ends continuous PTZ movement. It must not stop video playback. If it tears down the stream, releasing an arrow would kill the live view, and that is a real regression hiding behind a rename. I'll read its body before I settle on this.

The edge cases stay as they are. The help branch keeps its null check. The Wi-Fi branch still dereferences `cameraInfo` without one to compute `getSwi() - 1`, just as it did before, so this cleanup doesn't change that behaviour. The down, left, up and right handlers each get the same substitution, so none of the four directions ends up on the old name. I'll also search this file for any other `deviceInfo` or `stopPtzMove` reads outside the hunks I'm editing.

For tests, the first check is that the project compiles. Beyond that, a callback test should cover the following. A press with voice off on a device where `hasMscOrPtz` is true calls `continuePtz` with the right direction, and calls `sendPtzCommand` when it is false. A release with voice off removes message 1002 and calls the controller's stop exactly once. With voice on, a release only sets `ptzSending`. The Wi-Fi choice puts the controller's camera object under "cameraInfo" and swi minus one under "wifi_num", for example 2 when swi is 3, and starts with request code 100.